The navigation helpers in the dashboard actions class name their intent variables after screens they don't open. openChannel and openLoginOrRegister use appSummaryIntent, openLocator and openSocial use configIntent, and openQr, openConfiguration, openStats, openSupport and openWearables all use capacityIntent. This looks like leftover copy-and-paste, and it misleads anyone reading or editing a method about which activity it launches. Each method's intent variable should be named for its own destination. Navigation must behave exactly as it does now: same target classes, flags, extras, request code and finishing behaviour.

Every helper in Actions has the same shape. It declares a local Intent set to null. Inside a try it builds the Intent from a class name resolved with Class.forName and adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. It prints the stack trace on ClassNotFoundException, then starts the activity. A few methods do more. openLocator puts a bundle with visitor_mode set to false. openConfiguration calls startActivityForResult with the CONFIGURATION request code. openLoginOrRegister finishes the calling activity afterwards. The logic is fine, but the local names are wrong. openQr builds a QrActivity intent into capacityIntent, and openLocator builds a LocatorActivity intent into configIntent. The same three misleading names repeat across nine methods, which points to the methods being copied from one another without the variable being renamed.

The fix is to give each local a name that matches the activity it targets: channelIntent, locatorIntent, socialIntent, qrIntent, configurationIntent, statsIntent, supportIntent, wearablesIntent and loginIntent. In openChannel the target is CategoryMenuActivity, but the method is called openChannel, so I follow the method name rather than the class. Readers reach the variable through the method. For openLoginOrRegister I use loginIntent because the target is LoginTutorialActivity and login is the clearer word.

The repetition invites a larger refactor. A private helper could take the activity and a class name and return the flagged intent, and each method would collapse to one line. I'm not doing that here. The methods are not fully uniform: one adds extras, one starts for a result, and one finishes the caller. Folding them into a helper would mix a structural change into what should be a trivially reviewable rename. A pure rename of method-local variables cannot change behaviour, and a reviewer can confirm that at a glance. A helper extraction can be its own step later if wanted.

Since these are locals, nothing outside each method refers to them. No other file, signature or string constant needs to change. The class-name strings, flags, the visitor_mode key, the CONFIGURATION constant and the finish call all stay as they are. The existing comments about run-time resolution, SINGLE_TOP delivery through onNewIntent and the request code also stay. The class has other helpers that I am not renaming in this pass. They still need a look for the same copy-paste naming so the file ends up consistent.

One edge case is worth noting and left alone on purpose. When Class.forName fails, the intent stays null and is still passed to startActivity or startActivityForResult. The rename leaves that path exactly as it is today. Handling the missing-module case properly is a separate behavioural decision and doesn't belong in a naming cleanup. I just need to make sure every use of each variable, including the final start call, is renamed together so nothing is left referring to the old name.

No new test is strictly required for a local rename, and a compile plus the existing tests cover it. If I want a guard for the later helper refactor, a test could record the started intent for each method, for instance with a Robolectric shadow. It would assert the component class name, the CLEAR_TOP and SINGLE_TOP flags, visitor_mode false for the locator, the CONFIGURATION request code for configuration, and that the calling activity is finishing after openLoginOrRegister.